Registration failure handling compares the callback error code to a bare -6 to decide when to show the network-error toast, and the same magic number is repeated across other activities. Give that check a named meaning so it stays readable and consistent everywhere.

In RegistActivity, two failure callbacks check whether code equals -6. On a match they show R.string.net_error. Otherwise the first shows net_error as well and the second shows net_request_err. The -6 is the network-error code the HTTP provider reports, but nothing at the call site says so. The same literal appears in the login, password, recharge, phone-bind and meeting screens. That makes it easy to drift if the provider ever renumbers.

I'll reference a named constant, NewPostEntityProvider.ERROR_NETWORK, in both branches and import the class. I'm using the provider's own constant rather than a local copy so there is one source of truth. Its value must still be -6 so the toasts don't change; I need to confirm that where it is declared. The odd first branch that shows net_error either way stays as it is. A test should feed ERROR_NETWORK and some other code into each callback and check which toast appears.